The routine-sharing test in ShareTest builds the share sheet by hand: it opens it on the main page with a routine title, share link and id all supplied by the test itself. That means nothing checks what a user actually gets when sharing from a routine's detail screen. There, the title comes from the backend and the link is built by the app. The test should start from the routine detail screen for routine 4001 and open the sheet through its menu. It should then confirm that the cancel button is hidden and that Weibo receives the backend's title and the app-built share URL.

Right now aRoutineIsSharedWithItsTitleAndNoCancelButton opens the main page and hands a ShareRoutineFragment.newInstance call every value directly. These are a user-card image URL, the id "4001", the title "亲子共读21天", an h5.app.example routine link, false, and "t4001". The test then checks that cancel_tv is GONE and that Weibo gets text and a URL built from exactly those inputs. So it only shows that the fragment echoes back its own arguments. It never checks how the detail screen fetches the routine and assembles the share data, and that is the path users actually take.

I want the test to follow the user's path. First I log in with TestBackend.logIn(server, "13800000001"). Then I call RoutineDetailActivity.showActivity(app, "4001") and build the activity Robolectric records as next started, so the real launch intent is used. I have to wait until app_bar_title_tv reads "亲子阅读打卡". That tells me the backend response has loaded, and the share data depends on it. Then I click menu_iv and idle the main looper so the dialog commits. After that I look up "tag_share_dialog" in the activity's supportFragmentManager, cast it to DialogFragment, and take requireDialog().window.decorView as the sheet. The tag and the title text are guesses about the test backend and the activity. I probably need to check that the fake server returns that title for 4001 and that the menu really shows the sheet under that tag.

I could keep the direct fragment construction and just update the strings, but that would still skip the detail screen's URL logic. The new expectation is the Weibo URL "${server.baseUrl}h5/routineShare.html?routineId=4001". That shows the app builds the link from the server base and the routine id, not from a value passed in. The Weibo text keeps the same sentence template, only with the backend title. The ShareRoutineFragment import is no longer needed, and RoutineDetailActivity has to be imported.

The test has to cover three things: cancel_tv is GONE, Weibo receives the full text with "亲子阅读打卡" inserted, and the URL is built from the server base and the id. Waiting on the title before clicking matters. If the menu is tapped before the data arrives, the share sheet could open with an empty title or none at all.